The talk-skill list page leaks personal entries. If a query does not filter on type 1, for example one filtering only by title, it returns other users' personal (type 1) talk skills. Personal entries should only ever be listed for their owner, whatever filters are sent.

Right now `toQueryFilterParam` guards personal entries only when the filters map explicitly contains type 1. In that case it overwrites `userId` with the session user. Any other query, such as a title search or one with a null filters map, goes straight to `convertToEntity` with LIKE on title and content. So another user's type 1 rows come back. Forcing `userId` more broadly would wrongly hide shared entries. The restriction has to apply only to rows whose type is 1. I'll therefore always append an OR bracket to the converted param: type not equal to 1, or `userId` equal to the session user. I keep the existing type 1 override, which still narrows that case. One point needs a look: rows with a null type may drop out under the not-equal comparison, depending on how `Filter.neq` renders.

For the test, after the two system entries are listed, I add a type 1 entry titled with the same prefix as user "32". Then I call `listPage` filtered only by title and expect a total of 2. This probably relies on the `call` helper sending a different user.